Our dialog and bottom-sheet fragments marked @AndroidEntryPoint still extend BaseDialogFragment directly instead of the Hilt-generated base class for each fragment. In our build setup this probably means they fail to build or are not injected. Every dialog fragment needs a supertype Hilt accepts so dependencies and view models keep working.

Each @AndroidEntryPoint dialog fragment, including UserListBottomSheetDialogFragment, declares BaseDialogFragment with its view model type as its direct superclass. That only works if Hilt rewrites the superclass at build time. Without that step, each class has to extend its generated Hilt_ class, for example Hilt_UserListBottomSheetDialogFragment. The generated class sits between the fragment and the real base. I'll switch the supertype on every such fragment in one pass rather than add another base class, because the annotation already drives the generated type. The generic view model argument no longer appears in the supertype. Each override of viewModel via onCreateBaseViewModel still pins the type. I still need to check that the generated base resolves to BaseDialogFragment with the right type argument, and whether the annotation needs that base named explicitly.

In this fragment the named DialogUtils argument changes from type to bottomSheetType. This probably matches the constructor's parameter name and should be confirmed there. Callers in other files that pass parameters by name, such as ProductDetailFragment.newInstance, need the same check. A build-level check that every dialog fragment compiles is the main test. A test should also open this sheet and confirm both view models are injected.